The order test classes in the paotui test package name Android and library types by their full package path inline, for example `android.widget.EditText` in a cast. This makes the tests noisy and inconsistent with the rest of the code. The same types should be referred to by simple names through ordinary imports. Test behaviour must stay exactly the same.

In HouseKeepOrdersTest the complaint step casts the content field with a fully qualified `android.widget.EditText` while everything else in the file uses imported simple names. Its siblings have the same habit: ErrandOrdersTest, RepairOrdersTest and the shared OrdersTest base spell out EditText, HeaderViewListAdapter, AtomicBoolean, TimeUnit, Fragment, TextView, JsonParser and Data in full. This is purely a readability cleanup. I add an `android.widget.EditText` import here and shorten the cast. I do the matching import-and-shorten in the other test files so the package reads consistently.

The only risk is a name clash between a new import and a type already imported or declared in the file. EditText does not collide with anything imported here. In the other files I still need to check each name, such as Fragment next to the existing support imports. Nothing changes in behaviour, so no new test is needed. The existing suite compiling and passing unchanged is the check.